The ad and navigation helpers in the base activity, and the matching ones in the base fragment, use parameter names that hide or misstate what they carry. "isShow" is really the statistic type sent with ad reports. "isFrist" and "isMusic" are the flag handed on to the video loaders. The reporting method takes five arguments called one through five. The WebView callback calls its request a "response". Every change to the ad code has to start by decoding these. I want names that say what each value is, with behaviour unchanged.

Today the ad entry points in this activity pass an int called isShow down through initBanner, initXinXiLiu, initFullAdInfo and initJiLIAdInfo and their OnShow variants. Nothing there tests it as a show/hide flag. It only ends up as the fourth argument to statisticsAd, which writes it out as the "statisticType" parameter. The boolean isFrist goes straight through to adShowUtils.intiFullVideo and initJiLiVideo. That flag probably decides whether a loading dialog appears while the video loads, and I want to confirm that in AdShowUtils before I rename it showLoadingDialog. The string called val or s is the ad code passed to the SDK. The layout argument is spelled JiLiLayoput even though it holds banner and feed ads.

statisticsAd is the worst of them. It takes one, two, three, four and five and reads them as three flags plus two values. If three is 1 the event type is "1". Otherwise, if two is 1, it is "3". Otherwise, if one is 1, it is "2", and if none are set it stays "-1". four is sent as statisticType. I will name them show, close, clicks, statisticType and type, with type carrying 1 for banner and feed ads and 2 for video ads. The local Type becomes eventType so it matches the key it fills. The doc comment is rewritten in the new words, and the banner callback comment no longer mentions isShow. Elsewhere, setRequstVal becomes requestCode, and the WebView callback's mWebResourceResponse becomes request, since it is a WebResourceRequest.

I am only renaming. I am not regrouping the flags into an enum or splitting statisticsAd into separate show, close and click methods. Java callers bind by position, so renaming a parameter leaves every call site and override alone. statisticsAd and the init methods are public and subclasses call them, so a signature change would spread through the project. A better API can come later, once the names make the current meaning plain.

There are a few things I have to check. The renamed statisticType parameter is captured by anonymous listeners, so it must stay effectively final. None of them is reassigned, and renaming does not change that. A new parameter name must not shadow a field that the method bodies used before. That means the parts of the banner and feed click handlers I have not reread need a look for any unqualified adCode, statisticType or request. The order of checks in statisticsAd stays exactly clicks, then close, then show. A null RealAdId is still sent as the text "null".

The base fragment has the same problem, so it gets the same treatment. Its initJiLiOrFullAd and both initJiLiOrFullAdOnShow overloads take isMusic and s, which become showLoadingDialog and statisticType. In setData, the local mPageSize actually holds the count of the incoming page, and size is the expected page size. I rename them count and pageSize and update its doc comment to match. The comparison stays count < pageSize.

Since the behaviour must not move, tests should pin it down. For statisticsAd, they should cover the eventType mapping and its precedence: clicks beats close, close beats show, and no flag gives "-1". They should also check that statisticType and adId pass through unchanged. For setData with pageSize 10, a page of 10 should call loadMoreComplete, while a page of 7 or a null page should call loadMoreEnd. An empty page during load-more should add nothing.